Component creation in the traced registrar still records its timing through a local `TraceSection` helper, separate from the shared tracing utility the rest of the SDK probably uses. This makes component-creation traces inconsistent with other Firebase traces. They should be recorded through the common Firebase tracing facility so that all spans nest and appear together.

Right now `wrapWithTrace` opens a span with `TraceSection.begin(name)`, calls the component factory's `create` with the container, and closes the span in a `finally` block with `TraceSection.end()`. That try/finally shape is correct, and I keep it, so a factory that throws still closes its span. The only problem is which helper does the recording. I switch the pair to `FirebaseTrace.pushTrace(name)` and `FirebaseTrace.popTrace()` and add the `com.google.firebase.tracing` import.

I am not wrapping `TraceSection` around the new API. Keeping two entry points is what lets them drift apart. Once nothing else references `TraceSection`, it probably should go, but I still need to check its other callers. Nested component creation matters here: one factory can resolve another inside `create`, so push and pop have to stay strictly stack-ordered. I should also confirm how `FirebaseTrace` handles names longer than the platform trace-name limit. A test should check that a span is pushed and popped around a factory call, that it is popped even when the factory throws, and that nested creations produce balanced spans.